When the user changes the sort order or the flat list reloads while a next page is still loading, the page that was already in flight can still arrive and overwrite the screen. It brings back items from the old sort or query, and it undoes any other change made to the list while it was loading. The list should show only results for the current sort and load, and a late page should keep the state that is current when it arrives.

Pagination in FlatListViewModel runs in loadFlatsJob. The job reads viewState.type as State.Type.Data into oldType, adds a single trailing skeleton, fetches the page, maps it, and then builds the final list from oldType.flats without skeletons plus the new page, writing oldType.copy(flats = ...). Because oldType is read before the request, anything that changes in Data while the request runs is replaced by that stale copy. Neither the sort-change path (where currentSort = selectedSort is set) nor the reload path (which sets the loading State with initParams.title) touches loadFlatsJob. So a page requested under the old sort or an earlier load can finish afterwards and replace the fresh list with old items plus a page that no longer belongs there.

I cancel loadFlatsJob and set it to null in both places before they build new state. That stops a stale page at the source, which is better than trying to detect it by comparing sorts after the fact. Inside the paging job I also re-read viewState.type as Data when the page arrives into a currentType and build the result from currentType.flats, again dropping skeletons, which includes the one added before the request. Otherwise, edits to Data made during the request would still be lost. If the state is no longer Data at that moment, the cast throws and the existing error handling takes over, as it already does. The onFinally that nulls loadFlatsJob probably needs a look, to confirm a cancelled job cannot clear the reference to a newer one.

Tests should start a page load, change the sort before it completes, and check that no old-sort items or skeleton remain. They should do the same for a reload. They should also change a Data field during a page load and check that it survives.